The static accessors on the TapTap rewarded-video adapter have vague names like accessFlag and accessLoadListener, and these don't say what they return. Elsewhere the adapters are moving to a consistent naming scheme. These accessors should follow it so callers can read them clearly.

Right now TapATRewardVideoAdapter exposes three package-level static helpers: accessLoadListener returns mLoadListener, accessFlag returns biddingRequested, and accessInitManager returns initManager. The name accessFlag hides the fact that it reports whether bidding was requested. The other adapters are settling on getLoadListener, getListener and similar names. So I'm renaming these to getLoadListener, isBiddingRequested and getInitManager. I'm not adding new wrappers that keep the old names, because the GDT adapters are dropping duplicate alias accessors like that rather than keeping them.

The helpers stay static and keep their package-private visibility. Their bodies don't change, so behaviour is identical. The one caller I need to update is TapATRewardVideoAdapter$2. Its getCustomLoadListener, getFlag, getInitManager and getLoadListener wrappers each call these helpers behind their DirectlyHelper.positiveGuard() checks. The guard comparisons differ between the wrappers: three use >= 0 and getLoadListener uses > 0. I'll leave those exactly as they are. A compile of the module is the main check. A simple test could confirm that each accessor returns the adapter's field.